The share card's QR code holds the full share URL, which makes a dense code that is hard to scan. It should hold the short link the server gives for the share URL. When shortening fails, the QR code should still work by holding the full share URL.

Right now, when cardData.shareUrl is not empty, ShareCardDelegate passes the URL directly to QRCodeUtils.loadImage with a QrCodeListener. QrCodeListener marks the QR side as ready. I want the QR code to wait for the short link from shareContentViewModel. shortLink(url) posts its result to shortUrlLiveData, and the value is "error" on failure. I observe that LiveData with baseActivity as the owner. On "error" I fall back to cardData.shareUrl, otherwise I encode the short URL.

The catch is that shortUrlLiveData is shared app-wide. An observer attached now would immediately get the last card's short link, so I reset the value to null first and ignore nulls. Tests should decode the QR bitmap and confirm the text is a short link that answers 302 with Location set to the share URL. A second test should check that a link the service refuses leaves the plain share URL in the QR code.